Two problems show up when the tips dialogs are reopened. If a dialog is opened while another is still on screen, the old one is closed, but the new dialog is left unregistered as the current instance. Later code that looks up the current dialog then can't find it, for example to close it. Also, the relationship chosen in the signature dialog's spinner carries over into the next signature dialog until the user picks again. Each new dialog should be registered as current, and the signature dialog should start with no relationship.

Three of the dialog-building methods in TipsDialog check whether alertDialog is non-null and showing. If it is, they log an error and call dismissAlertDialog() before building the new dialog. The comment in the third method says the earlier dialog's dismiss unregisters this object, so dismissAlertDialog probably clears singletonGeneralUtil. I still need to confirm that. If so, the object that is about to show a new dialog ends up unregistered. So in all three branches I will set singletonGeneralUtil = this right after the dismiss. I prefer this to changing dismissAlertDialog, because an ordinary close probably depends on that unregistering. Re-registering only on the path where a dialog replaces another keeps the normal close path as it is.

The second issue is the static tag. The spinner's onItemSelected listener writes it from the selected row view's tag under the key R.layout.by_item_text. Nothing else resets it, so a value from an earlier signature dialog survives into the next one. I will set tag = null while the signature dialog is built, before the adapter and listener are attached. The listener can then still fill it in if the spinner fires its initial selection. Clearing it on dismiss would mean covering several close paths, while the build step is one place. The comments on the listener and on the field have to change, because they currently describe the stale value as expected behaviour.

Tests should cover two cases. First, open one dialog, open another while the first is showing, and check that singletonGeneralUtil refers to the current object. Second, pick a relationship, close the signature dialog, and reopen it. Before any selection event, tag should be null.